Busi packets are built through a helper nested inside the broad AppConfig2 class. Callers such as TabMeVideoFragment have to depend on that whole config holder just to construct a request. The packet builder should live as its own protocol constant in the App constants package, and every caller should use it there, with no change in behaviour.

Right now TabMeVideoFragment imports AppConfig2 only to call AppConfig2.BusiProtocol.newBusiPacket(listBusiId, 534). It then writes page and limit into jsStart[1] and sends jsStart[0]. The same pattern recurs in TopicListActivity, TabMeFilmCardFragment, FilmCardCreateActivity, SettingActivity, ShortCommentListFragment and others. Each one reaches through AppConfig2. I want BusiProtocol to be a top-level type in App.constants. In this file that means swapping the import and calling BusiProtocol.newBusiPacket directly.

I could keep the nested class and re-export it, but a forwarding alias would leave two paths to the same builder. A clean move across all callers is simpler. The arguments and the two-element return stay the same, so the request id that EventNotify compares and the jsStart[1]/jsStart[0] usage are unchanged. I still need to check whether any other code references AppConfig2.BusiProtocol. A test should pin down that newBusiPacket yields identical JSON for a given id and type, here 534, before and after the move.